The Koin definition for FirebaseAnalytics refers to a parameter type and a null-check helper whose names are unclear. It should use the readable Koin and Kotlin runtime names, like the other definition modules, so the module stays understandable and consistent with them.

Right now AnalyticsModule is a raw Lambda implementing Function2<Scope, q.b.c.m.a, FirebaseAnalytics>. Its invoke null-checks both arguments with Intrinsics.e, using the labels "$this$single" and "it", then returns FirebaseAnalytics.getInstance(this.application). What q.b.c.m.a and Intrinsics.e stand for is unclear from the names. The second argument is the set of parameters Koin passes to a definition, so I'm typing it as org.koin.core.parameter.DefinitionParameters and switching the checks to Intrinsics.checkNotNullParameter. I'm also giving Lambda its result type, Lambda<FirebaseAnalytics>.

Repository, Database and the two view-model modules get the same signature change, and their scope.a and Reflection.a calls become scope.get and Reflection.getOrCreateKotlinClass. This module never calls the scope, because it builds the instance from the stored application, so only the signature and the checks change here. The check labels and the getInstance call stay the same. The application field and the constructor probably need no change. Whatever registers this lambda with Koin still needs a look to make sure it expects the new Function2 shape. A test should show that resolving FirebaseAnalytics returns the instance for the application, and that a null scope or null parameters still fails the parameter check.